The test for "Add shortcut without shortcut access" sits in the catch-all JobGapsTest file. It reaches Mail's pop-up through its own long helper that installs Mail, long-presses it and walks through the details dialog. The test belongs with the other deep-shortcut tests and should use their existing Mail pop-up setup, so the behaviour is covered once, in the right place. The check itself stays the same: an explanation appears, and OK opens the home settings.

Right now JobGapsTest has a popUpRow helper. It installs Mail with a Compose shortcut, starts home, adds Mail to the first node, long-presses it, takes the last row of the DetailsDialog, taps "Edit Mail", then clicks the requested row. The shortcut-access test uses that helper with pref_add_shortcut. DeepShortcutsTest already has start("compose") and openMailPopupEditor for the same path, so popUpRow repeats that setup. I'm moving the test into DeepShortcutsTest and dropping the helper. DetailsDialogTest's edit-pop-up-row test probably goes too, because opening the pop-up page is already covered by the deep-shortcut tests through openMailPopupEditor. That still needs confirming before I delete it.

In the new spot I set setHasShortcutHostPermission(false) on the LauncherApps shadow explicitly. The old test relied only on registering another HOME resolver, and DeepShortcutsTest may grant permission by default. I keep that resolver too, so both signals point to "not default home". I must do this before start("compose"). After clicking Add shortcut and settling, the test should find the error_shortcut_not_default row. It should clear started activities, click button_okay, and assert that the next started intent's action is Settings.ACTION_HOME_SETTINGS.